When the game starts without a network, the Uucun SDK never gets initialized, and the init listener hears nothing until setup runs again. Resuming the game (for example after the player turns on networking from the settings screen) also calls AppConnect with null keys. And buying before login goes straight into the payment flow with no signed-in user. Offline starts should recover on resume, and a purchase before login should report a failure.

Right now setup calls initUUSDK only when checkNetwork succeeds. The comment says that offline the init listener gets no action 19 response until setup runs again. onGameResume always calls AppConnect.getInstance(...).initSdk(appKey, channelId). The keys are read in initUUSDK, so after an offline start they are still null on every resume. I want resume to be the point of recovery. If appKey is still null and APNUtil.isNetworkAvailable reports a network, I run initUUSDK there, which should also deliver the pending init response. Then I call AppConnect's initSdk only once appKey is set. I use appKey as the "not yet initialized" marker instead of adding a flag, because it is exactly what the existing AppConnect call depends on. I prefer the passive APNUtil check over checkNetwork because checkNetwork probably shows the dialog, and I don't want that dialog on every resume. That needs a look.

In purchase, uuThirdpay presumably needs the logged-in userInfo. With no user, I answer action 11 with code 1 through formatCppData and return early. Tests should cover three things: an offline setup followed by a resume with a network initializes once and responds to initListener; a resume while still offline neither inits nor calls AppConnect; and a purchase with null userInfo yields code 1 without calling uuThirdpay.